The supervision test that taps 孙监理 in the member list only checks the extras on the intent that opens the detail screen. It never checks that the detail screen shows that person, or that sending a message from it reaches the right user. The test should cover both, so the member-detail flow is checked from start to finish.

Right now the test searches the member list, waits for 李安全 to drop out of the results, and taps 孙监理. It then reads the started Intent and asserts the "username" and "post" extras. That only proves the list passes the right strings along. A broken detail activity would still pass: one that ignores those extras, binds the wrong fields, or sends messages to the wrong person.

I'll open the started intent with the existing open() helper and read the rendered text of R.id.tv_name and R.id.tv_post. Those should be 孙监理 and 监理. Then I'll click R.id.ll_send_message and check that the next started intent carries userId 13800014508. That number is probably 孙监理's phone, which serves as the chat id in the fixtures; I should confirm this in the test data. Checking rendered views rather than extras keeps the test tied to what the user sees. Nothing outside the test needs to change.